Presenters such as CouponActivationPresenter and OrderDetailsPresenter now fetch their screen-flow dependencies and app navigator from ApplicationComponentImpl, through router() and navigator(). The component has neither accessor, so those inject methods cannot compile. The component needs to expose both, typed the way the presenters expect.

Today ApplicationComponentImpl exposes getConfig() and newSenderFactory() around this spot, but nothing that returns a router or a navigator. The presenters' inject methods cast coreComponent.appComponent to ApplicationComponentImpl and call router(), which they now store as a FlowDependencies, and OrderDetailsPresenter also calls navigator() for a Navigator. They then pass what they get through ProvisionChecks.checkProvided before building ScreenFlow or OrderDetailsFlow. So I add two public final accessors with those return types, plus imports for app.mvi.FlowDependencies and routing.Navigator.

I don't yet know which concrete flow dependencies and navigator the app should supply, or whether they come from existing providers. So for now each body throws an UnsupportedOperationException naming the method, rather than returning null. The code compiles, and any presenter injection that reaches these accessors fails at once with a clear message. The real wiring still needs a look. A test should pin down that inject goes through router(), and navigator() where a presenter uses it, and that the result is checked. Once the accessors are wired, it should assert that they return non-null instances.